After a video upload, the chat video message should carry the video's size and duration. The upload success callback describes its two values as a file name and a file size, which does not match what the video payload holds. The names should say size and duration.

Today UploadVideoSuccessCallback takes two strings, fileName and fileSize. On a successful upload it builds a ChatExtraVideo from the returned url, the optional videoSnapshot thumbnail, then those two strings, and sends it as a type "10" message. The third and fourth fields of ChatExtraVideo are probably the video's size and its play time, not a name and a size. So the parameter names misdescribe what travels in the payload, and anyone editing the caller could pass the wrong values. I want to rename the parameters to videoSize and videoTime and pass them in that order.

Since no other code file changes, ChatActivity keeps building the callback with two positional strings. I still need to check that it passes size first and duration second. If it does not, the values would arrive swapped or wrong, and the rename alone would not catch it. Nothing else in the callback changes: the null thumbnail case and the error branch stay as they are. A test should confirm that the serialized ChatExtraVideo has the size and duration in the right fields for a given upload.